The companion's inventory and tabs need tightening. Picking up the helmet from a worn slot with a normal click puts it on the cursor, but the villager keeps wearing it, so the item is duplicated. The inventory menu also stays open after the player walks far away from the companion. Any nearby player, not only the owner, can send the tab-switch and combat-toggle requests for someone else's companion. I want worn slots to stay in sync with what is taken, the menu to close at a distance, and these requests honoured only for the owner.

Today `CompanionInventory.setItem` copies slots 15–20 onto the villager's equipment, but a plain pickup goes through `removeItem`, which only changes the container. That is why a shift-click out of slot 19 already behaves correctly while a normal click on slot 15 leaves the helmet on the villager's head. The fix is to override `removeItem` and push whatever is left in the slot back through `setItem`. Reusing that one mirroring path keeps a single place that knows which slots map to equipment, so a second copy of that mapping cannot drift.

For distance, the container's `stillValid` should need the companion to be alive and the viewer to be within `distanceToSqr` 64, which is 8 blocks. That matches the radius the client uses to find companions. On the network side, the combat toggle and tab switch in `ModNetworking` currently check only that the entity is a flagged companion villager. I'll also require the sender's UUID to equal the companion's stored `OwnerUUID`. The tab switch also gets the same 64 squared-distance limit, so a request cannot open a tab from farther than the menu would allow anyway.

In `InventoryTest` I'll extend the existing slot test so that a non-shift click on slot 15 leaves an iron helmet as the carried stack and an empty HEAD slot. The persistence test gets a longer name and a final step: teleport the player 20 blocks away, tick once, and expect both `player.containerMenu` and `host.mc.screen` to be null. The merchant test calls the registered `SwitchTabPayload` handler for the owner and expects a `MerchantMenu` to be open. Then it logs in a second player at the companion's position and sends the same tab switch plus a `CombatTogglePayload` with type 1. It then asserts that this player has no container menu and that `IsAttacking` is still false.

Related cleanup also needs doing. `CompanionCombatGoal.getOwner` should check `hasUUID` before reading `OwnerUUID`. Ghost name-tag stands should record their owner, so a player's spawn action only discards their own stands. These don't affect these tests, but they come from the same owner checks.